The JS bridge handler in BridgeTask no longer matches the APIs it calls, so the web bridge fails to compile or run. The command name is read from a field that `JsBridgeMessage` no longer exposes in that form. Several call sites pass arguments whose shapes the current login and loading helpers do not accept. The top-activity lookup uses a stale name, and the order-payment path reads the wrong data field. Web pages need to dispatch bridge commands again: loading, login-gated actions, explicit login, first login and VIP/order payment.

Right now `BridgeTask` parses `webFragment` into `JsBridgeMessage` and keys its `when` on `messageObj.cmd`. It passes `ActivityAccessor` objects straight into `showLoading` and `showLoginDialog`, and calls `runIfLoggedIn` with a single argument. "firstLogin" goes through `ActivityStack.currentActivity()`, and the order branch hands `jsBridgeMessage.data` to `GsonUtils.fromJson`. These names and signatures have drifted. Other files around the project are being realigned in the same way, for example the WebSocket code now reading `request.url()` and the font loader using `FontsContractCompat.FontInfo`.

I'll keep the fix minimal and bring each call site in line with the current APIs rather than reshaping the dispatcher. The command key becomes `messageObj.action`. The order path uses `dataString`, matching how the top of the `when` already takes `messageObj.dataString`, so both paths read the same JSON string. `showLoading` and the login path expect function types, so I cast `ActivityAccessor`/`ProviderFactory` to `() -> Unit`. The login path becomes `activity.toLogin(...)`, the same extension "firstLogin" already uses, so there is one login entry point. `runIfLoggedIn` gets an explicit `null` second argument. The top activity comes from `ActivityStack.getTopActivity()`. I need to confirm that `ActivityAccessor` and `ProviderFactory` really implement `() -> Unit`, or the casts will throw at runtime.

A test should send messages with `action` set to the loading command, a login-gated command, an explicit login command and "firstLogin". Each should reach its handler. A missing `action` should return early. An order payload in `dataString` should parse into `OrderModel`, and the VIP check should still take effect.